Resolving `GetFeatureFlagUseCase` through dependency injection currently fails at runtime, because its factory's `get()` throws instead of building an instance. Anything that needs feature-flag lookups through DI cannot start. The factory should produce a working `GetFeatureFlagUseCase` backed by its `FeatureFlagsLocalDataSource` dependency, so feature-flag checks work wherever the use case is injected.

Right now `GetFeatureFlagUseCase_Factory.get()` is declared `final` and its body is just `throw null`. That means every injection of the use case fails with a NullPointerException. The factory also holds no reference to the one thing the use case needs, a `FeatureFlagsLocalDataSource`. My approach is to bring it in line with the usual Dagger factory pattern that the neighbouring factories are also moving to, for example `ConfigSerializer_Factory` and `GetConfigUseCase_Factory`. The factory keeps a `dagger.internal.Provider<FeatureFlagsLocalDataSource>` taken in its constructor. `get()` delegates to a static `newInstance`. A static `create` is there for generated components to call. I use Dagger's internal `Provider` instead of `javax.inject.Provider` to match the sibling factories in this package family.

I'm not caching the instance inside the factory. Scoping is the component's job, so `get()` should return a fresh object each time. I'm dropping `final` on `get()` since it adds nothing. The component wiring has to actually pass a data source provider through `create`, and that probably still needs a check. A test should confirm three things:
- `get()` no longer throws.
- `get()` returns a `GetFeatureFlagUseCase` built with the exact data source the provider supplies.
- `get()` asks the provider on every call.